The settings screen has local variables with names that say nothing, and its neighbours already use descriptive ones. In the phone-number rebinding branch of the click handler the intent is called `intent1`. In the avatar result callback the picked image path is called `s`. Readers have to trace each one to learn what it holds. Give both descriptive names in line with the rest of the click handler and the other activities. Behaviour must stay exactly as it is.

In the click handler, the `R.id.ll_change_mobile` case builds an Intent for ChangeMobileActivity, puts `mMobile` under the "mobile" key, and starts it. That intent is named `intent1`. The neighbouring bank-card case already uses a purpose-based name, `intent_back`. So I am renaming this one `intent_mobile`, which follows that snake_case, purpose-suffixed pattern. I am not switching the file to camelCase because that would mean touching unrelated cases. In onActivityResult, inside the `REQUEST_HEADER` branch, `getRequestCodeData(data)` returns the picked file's path into `s`. That path is then checked with `TextUtils.isEmpty`, loaded into `iv_header` through Glide, and decoded with `BitmapFactory.decodeFile` before the base64 conversion. I am calling it `path`, because every use treats it as a file path.

This is a pure rename. Both variables are method-local, so nothing outside their blocks refers to them. All three uses of the intent and all four uses of the path have to change together, or the code will not compile. I need to check that neither new name shadows a field or another local in the same scope. `intent_mobile` sits inside a switch case, and other cases may declare intents too, so the name must be unique across the switch. No behaviour changes: the extra key, the empty-path early return, the Glide options and the bitmap decode all stay the same. A compile plus a quick manual check that avatar selection and the mobile-change screen still work is enough. No new test is needed.